When a channel user (role flag 6) confirms a scanned visit, the customer level they pick in the level picker is dropped. Only flag 3 users have it saved. Flag 6 confirmations should carry the chosen level too, so the recommend record reflects what the user selected.

Today the confirm request always sends buildingKid, customerKid and brokerKid. The level pair is sent only when AppUtils.getCurrentUser().getF_RoleModuleFlag() is 3. The comment above the check already admits that flag 6 can pick a level too, so a flag-6 user picks a level and it never reaches the server. The fix is to widen that condition to flags 3 and 6, the two that show the picker. I am not changing the odd mapping where levelKid gets levelValue and levelValue gets levelTitle. The server probably expects that shape, so I keep the comment that explains it and reword the other comment to match the new condition.

A test should log in as a flag-6 channel user and open ActivityScanResult with an Affirm code. It should open the level picker, confirm the dialog and check that tx_customer_level shows "A". Then it presses btn_confirm, waits for the activity to finish and asserts that the stored recommend's _level is "1", which shows the picked value was sent.